The helper that repositories use to wrap a network request and turn its exceptions into a Result has a vague name. It sits next to the similarly named safeApiCall and does not say what it does. Give it a name that describes its job, with behaviour unchanged.

Right now every repository in the data layer imports safeCall from the network util package and wraps its request body in it. This covers the institutional page repository, profile flow, events, share, user and member profile. The name says nothing about network execution. In UserRepositoryImpl it also sits right beside safeApiCall, so a reader has to open both helpers to tell them apart. I am choosing a plain rename to executeNetworkCall over adding an alias or merging it with safeApiCall. A rename keeps every call site's semantics exactly as they are, and a merge would touch exception handling I do not want to change here.

Several KDoc comments mention safeCall by name. Examples are "Exceptions from the request are handled by safeCall" and the notes in EventRepositoryImpl and ShareRepositoryImpl. Those comments have to follow the rename, or they will point at nothing. The definition in the util package also needs renaming, with its body left as it is. I still need to search for any remaining callers or tests that reference the old name. safeApiCall stays untouched. No new test logic is needed. The existing repository tests should compile and pass unchanged, which pins down that only the name moved.